The test helpers for waiting on slow screens are static methods that live on one test class. They wait for text to appear, wait for a toast, and log in past the update dialog. Other test classes such as MeTest reach them through static imports of that test class. That couples unrelated tests to each other. It also forces awkward calls like until(phone.click(...), "...") that read inside-out. MeTest also hand-rolls its own settle loop when it waits for a condition.

The waiting and login helpers should be available to every app test from shared test infrastructure. Tests should then read as a straight chain of phone actions.

Today ShellTest defines several static helpers:
- app() returns the Robolectric application.
- until(phone, text) settles up to 40 times until the text shows.
- toast(phone) polls newToast with settle, also up to 40 times.
- logInPastUpdate(phone, number) launches, dismisses "前往更新", logs in and dismisses the second update prompt.

MeTest imports all four statically from ShellTest. So one test class depends on another test class for shared plumbing. The call sites wrap the phone in a function, as in until(phone.click("btn_sign"), "已签到"). The avatar flow in MeTest also writes its own loop: it settles up to 40 times while "正在修改头像" shows. That is the same wait with a negated condition.

The waiting behaviour belongs on Phone, since it only uses settle, shows and newToast. I'll give Phone an until that takes a BooleanSupplier and keeps the same bound of 40 settles. I'll add an until(String) overload on top of it. I'll also add awaitToast with the same polling shape as the old toast helper. All of them return something chainable: until returns the Phone, awaitToast returns the string. With that, phone.click("rl_version").until("新版本1.2.0").click("取消") reads left to right. The manual avatar loop becomes phone.until(() -> !phone.shows("正在修改头像")).

Login is different, because it needs the test's phone field. So logInPastUpdate moves to AppTest as a protected instance method that takes only the phone number. app() goes to AppTest too.

AppTest.logIn currently launches the app itself, waits 1.5 seconds, clicks "取消" and then goes to the login screen. I'd rather have logInPastUpdate reuse logIn than duplicate the typing of the number and password. For that, logIn must start from the logged-out tabs and not launch. The new logInPastUpdate then launches, waits for the update prompt, cancels it, and calls logIn. It then waits for the second prompt and cancels it. One difference: logIn also asserts that the current activity is MainActivity. The old ShellTest helper did not do that, but MainActivity should be current at that point anyway.

Changing logIn's starting point means every other caller of logIn has to launch first. Those callers are in files I'm not editing here, and they need a check. Probably each needs a phone.launch() and some wait before the first tab click.

In MeTest the activity-result injection also changes. Right now it fetches the EditMeInfoActivity and calls shadowOf(edit).receiveResult with the ACTION_PICK intent. I'll keep phone.current(EditMeInfoActivity.class) as an assertion that we're on the edit screen. Then I'll hand the result to a Phone-level answer(resultCode, data). I need to confirm that Phone has answer, or add it. It should deliver the result to the activity's pending request, so the test doesn't restate the pick intent. Once the receiveResult call is replaced, shadowOf may no longer be used in MeTest, and its import should be checked.

There are edge cases in the bounded loops. until still returns after 40 settles even if the condition never holds, so the assertions that follow have to catch the failure. awaitToast returns null on timeout, and assertEquals then reports it clearly.

ShellTest loses its statics and the imports they needed: Context, HttpURLConnection, URL and LocalServer. That assumes nothing else in ShellTest still uses them, which I'll confirm. I'll rewrite its own call sites to the chained form.

No new test is needed for this. The existing MeTest and ShellTest scenarios are the check. They cover sign-in, the toasts, feedback, cloud coins, the version check, and restoring the saved login. They should pass unchanged in meaning, which pins down that the waits and the login flow behave as before.